The on-duty screen misbehaves in two ways. When its view is created a second time, the pager collects extra duplicate pages. Tapping the team tab also does nothing to the tab highlighting. The pager should always hold exactly three pages, and the team tab should highlight like the type and recent tabs.

In updateView, listViews is a field initialised once, and the inflated pages are appended to it each time. The comment on it admits that a second view creation adds three more pages. Fragment views can be recreated while the fragment instance survives, so the adapter ends up with six or more pages. The position mapping in onPageSelected (0 type, 1 team, 2 recent) then stops matching anything beyond the first three. I'll empty the list at the start of the rebuild rather than guard with an "already filled" check. Freshly inflated views belong to the new hierarchy, so reusing the old ones would be wrong. The field comment needs updating to match.

The click handler has cases for the type and recent tabs but none for R.id.onduty_team. Tapping team therefore leaves the previous tab selected. I'll add that case so only itemTeam is selected. I'm not changing the search hint there, because I don't know which string should apply; that still needs a look. A test should recreate the view and assert three pages, and should click team and check the three selected states.